On the change-password screen, any response that is not an Error is assumed to be a success message. If some other kind of result comes back, or a null one, the screen can crash instead of staying open. Only a real success response should show its message and close the screen.

The result callback checks whether `modle` is a non-null `com.ta.tfg.modle.Error` and toasts its error text. Every other case falls into the else branch, which casts `modle` to `ResponseMsgInfo` unconditionally. A null result reaches that branch, so calling `getMessage()` on it fails. Any other model type delivered to this callback also reaches it, and the cast throws. Either way, a response I can't interpret crashes the activity rather than being ignored.

The smallest fix is to turn the else into an explicit `instanceof ResponseMsgInfo` check. That keeps the Error branch as it is and adds no new behaviour for unknown types. They just do nothing, and the user stays on the screen. Because `instanceof` is false for null, null is covered too. I also update the doc comment so it says only `ResponseMsgInfo` counts as success. A test should check three things: an Error shows its text, a `ResponseMsgInfo` shows its message and finishes, and null or any other type neither crashes nor finishes the screen.